The generated implementation of the events-count database does not plug into Room. It is built on look-alike types for the configuration, the open callback, the helper builder, migrations and the DAO's statements. Its hook methods also carry names and parameter types that RoomDatabase never calls. The result is that Room cannot open the ML event-count store through its normal path, and the migration and type-converter hooks are dead code. The class should build on Room's own types, override the methods Room actually calls, and keep its current schema and behaviour.

Today createOpenHelper takes a DbConfiguration and wraps it in an OpenCallback together with a DbCallback, the version, the kind and two identity hashes. It gets an OpenHelperBuilder from h_2.e, whose purpose is unclear. It sets name and callback as fields and hands the built result to configuration.factory. The other hooks are createAutoMigrations taking a LinkedHashMap, createAutoMigrationSpecs and createTypeConverterMap. None of these names match what RoomDatabase declares, so Room cannot override or invoke them. The lazily built DAO, a DelayedTask, is wired with a SetupHelper and two EventsCountSupplier instances, which are not Room's insertion or statement helpers.

The root cause is that the class is written against a parallel set of types. RoomDatabase expects createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper. It also expects getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I will switch the imports to androidx.room and androidx.sqlite.db and build a RoomOpenHelper from the configuration. The helper config comes from SupportSQLiteOpenHelper.Configuration.builder, using its name and callback methods rather than field writes, and goes through configuration.sqliteOpenHelperFactory. The hash strings and the DbCallback arguments (version 1, kind 2) stay exactly as they are, so Room's identity check sees no schema change.

I could keep the old names and add forwarding overrides. That would leave two parallel APIs, and the unclear builder helper would still be in place. Renaming to Room's real signatures is simpler. It also lets the compiler confirm that each method really overrides something. The parameter type matters: getAutoMigrations must take Map, not LinkedHashMap, or it becomes an overload that overrides nothing, and its @Override annotation fails to compile. It still returns an empty Migration list and ignores the specs. The type-converter map still registers EventsCountDao with an empty list. The DAO's double-checked lazy creation keeps its shape. Only its helpers change: an InsertionAdapter with the same argument 8, and EventCountStatement at indices 0 and 1 for update and delete.

Other code has to move with this. DbCallback must become a RoomOpenHelper.Delegate that creates and drops the events_count table and forwards onOpen to the database. The sibling EtsDatabase_Impl needs the same treatment, including its invalidation tracker. InsertionAdapter and EventCountStatement must exist with constructors that fit these calls, and that still needs a look. Any callers of the old hook names probably need updating too.

A test should open the database through Room's builder, in memory if possible, and check several things. The events_count table should exist with name as its primary key. An insert, an update and a delete through the DAO should each behave. getAutoMigrations should return an empty list and getRequiredAutoMigrationSpecs an empty set. getRequiredTypeConverters should map EventsCountDao to an empty list. Repeated DAO lookups should return the same instance.